The lobby networking has the host's port 1337 and the client's port 1338 written in by hand all over the code: the custom-IP join frame, the lobby frame, the server thread and the lobby data. Changing either port means hunting down every copy, and a single missed one silently breaks joining or game start. The two ports should be defined in one place so that every part of the protocol stays in agreement.

Right now the custom-IP join path in CustomIPFrame starts its UDP client on 1338. It sends a JoinMessage that names 1338 as the reply port to the typed host on 1337, then opens a tcpServerThread on 1337 to wait for the start-game message, first closing any earlier listener that still holds that port. The host side uses the same numbers: LobbyFrame broadcasts to 1338 and sends start-game over TCP to each joiner's 1337. LobbyFrame also picks out the host's own lobby entry by checking port == 1337. ServerThread and LobbyData.newClient register the host with 1337. The convention is implicit, and it only holds if every literal matches.

I'll keep that host/client pair as two named values in Settings, clientPort and serverPort, next to group and name, which all of these classes but LobbyData already read. I'll replace every literal with one of them. A single shared port wouldn't work, because the c.port equality check relies on joiners registering with a different port than the host. LobbyData needs an import of Network.Settings. The comments still quote 1337 and 1338, which is fine only while the defaults stay those values. A test should check that the join message carries clientPort and that the host's entry is found by serverPort.